The quick-load trip screen (TripQuickLoadActivity) no longer matches the APIs the rest of the app uses. Its binding-inflater type, status-bar setup, event posting, thread pool call, trip DAO and network service calls, and action-bar view ids are out of step with the sibling trip screens, so it fails to build. Events it posts may also not reach the screens listening for trip updates. The screen should behave like the other trip screens: save the trip, open the trip home, notify listeners, close itself, and lay out its action bar under the status bar.

Right now the activity uses a set of helpers that no longer line up with the rest of the app. `saveInBackground` runs `saveAndOpenHome` on a pool from `ThreadUtils.ʻˎ(4)`, a call whose meaning is unclear from its name. `saveAndOpenHome` calls `getTripDao().insert(p)`, launches `TripHomeActivity`, posts a `TripUpdatedEvent` through `EventBusHelper.getInstance()`, and finishes. `loadQuickAddresses` calls `getQuickAddresses(city, dayNum)` on the service. On success it stores the result with `saveQuickAddresses`, launches home, posts the same event and finishes. `initData` calls `AppSettings.setFlag(this, 0, true)`, sets the action bar's top margin from `u2c8_2.ˎ()`, and wires `ivBack` and `tvTitle`. `getBindingInflater` is typed as `BindingInflater`.

The sibling screens, `DayTimeSelectActivity`, `TripLoadActivity` and `TripImportActivity`, are all moving to one shared vocabulary. Their binding inflater is a Kotlin `Function1<LayoutInflater, Binding>`, so `BaseActivity` probably declares it that way, and this override must match or it won't compile. Events go through greenrobot's `EventBus.getDefault()`, with subscribers annotated `@Subscribe`. Status bar colour goes through `StatusBarUtils.setStatusBarColor(activity, color, lightMode)`. The status bar height comes from `BarUtils.getStatusBarHeight()`. The trip DAO saves a project with `saveProject`. The shared action bar layout exposes `backIcon` and `titleText`. This file is the one still speaking the old dialect, so I'm bringing it in line.

I could keep a thin wrapper such as `EventBusHelper` and route it to the real bus. The listeners, though, now subscribe with greenrobot's `@Subscribe`, and a separately held bus instance probably wouldn't deliver to them. Posting straight to `EventBus.getDefault()` is what the other screens do, so listeners for `TripUpdatedEvent` get the event the same way as for `TripCreatedEvent` and `TripLoadedEvent`. The other replacements follow the same reasoning. `ThreadUtils.getFixedPool(4)` keeps the existing four-thread pool size. `StatusBarUtils.setStatusBarColor(this, 0, true)` keeps the same colour value and flag that `setFlag` received. `BarUtils.getStatusBarHeight()` is the readable form already used next door for the top margin. I'd rather not invent new adapters when the rest of the codebase has settled on these.

The data layer changes need matching names. The plain save becomes `saveProject(p)`, the same call `DayTimeSelectActivity.saveAndOpenTrip` now makes. The quick-address path becomes `generatePlanByLocation(city, dayNum)` on the service and `saveProjectWithLocations(p, itemList)` on the DAO. I still need to confirm that the service interface and the trip DAO expose exactly these names and signatures. The service should still return a call of `ArrayList<QuickAddressBean>`, and the DAO should accept the nested `ArrayList<ArrayList<QuickAddressBean>>` taken from `bean.arrayResult`.

The control flow stays the same. The `isDestroyed()` guard in `onSuccess` remains. The launch, post and finish order is unchanged. The back button still goes to `onCloseClick`. The title still comes from `StringDecoder.decrypt`. The margin is still applied only when the layout params are `MarginLayoutParams`. The action bar layout shared with the other trip screens must define `backIcon` and `titleText`, otherwise the generated binding won't have those fields.

For verification, the first check is that the module compiles with the `Function1` inflater and the new DAO and service names. After that, a test should pin down three things. Saving through the background path persists the project and delivers a `TripUpdatedEvent` to a `@Subscribe` listener on the default bus. The quick-load success path stores the project together with its locations before opening the trip home. The action bar's top margin equals the status bar height, and tapping the back icon closes the screen.